In the try-play game holder binding, several public view fields do not follow the usual view-binding convention of naming a field after its layout id in camelCase. The reward text is exposed as rewardText, the title image as titleImage, the title text as titleText and the grid as gridList. Their ids are holder_try_play_reward_tv, holder_try_play_title_iv, holder_try_play_title_tv and try_play_game_grid. Code that expects the conventional names, such as holderTryPlayRewardTv or tryPlayGameGrid, cannot find them. The fields should carry the id-derived names, in line with the other binding classes being aligned the same way.

Right now HolderTryPlayGameBinding looks up each child by resource id inside the labelled missingId block. If any lookup returns null, it breaks out and reports the resource name of the missing id. Otherwise it builds the binding with the ConstraintLayout root and the found views. The id lookups are fine. The issue is the names the views are published under. R.id.holder_try_play_reward_tv lands in rewardText, R.id.holder_try_play_title_iv in titleImage, R.id.holder_try_play_title_tv in titleText, and R.id.try_play_game_grid in gridList. Someone reading a caller cannot tell from the field which id it comes from, and callers written against the id-derived names do not compile.

The fix is a pure rename. The four fields become holderTryPlayRewardTv, holderTryPlayTitleIv, holderTryPlayTitleTv and tryPlayGameGrid. The matching constructor parameters, assignments, local variables in bind and arguments to the constructor call get the same names. The ids, the lookup order, the view types and the constructor's parameter order all stay exactly as they are. So behaviour at bind time does not change, and only the names callers use do. I am leaving rewardLayout and rewardTitleText alone. rewardNextIcon and titleLayout are still accepted by the constructor without becoming fields, as the existing comment says. I should probably confirm the ids of those four before assuming they already follow the convention.

There is another way that suits the id-based lookup: rename the layout ids to match the existing field names. That would ripple into the XML layouts and into every R.id reference, which is a bigger and riskier change. It would also push the other direction from the convention the rest of the bindings are moving to. I also don't want to add alias fields that keep both names, because two public fields pointing at one view invite drift and hide which one is canonical.

Because the constructor keeps its parameter order and types, positional calls to it still compile. Every place that reads binding.rewardText, binding.titleImage, binding.titleText or binding.gridList will break, though, and has to be updated. These are probably in the adapter or view holder for the try-play game list, and possibly in Kotlin code. I also need to keep the local variable names inside bind distinct from the missingId label. That label is a different namespace in Java, but it is worth a glance. The `String missingId` declared after the block is outside the block's scope, so it does not clash.

The same alignment applies to WidgetRecommendModuleTitleViewBinding, ActivityContactBinding and WidgetSearchHotGameItemBinding, and every call site of those needs the same sweep. In WidgetRecommendModuleTitleViewBinding a comment still says tv_game_module_desc is exposed as titleMark. After the rename that comment is stale and should be corrected or dropped.

A test should inflate the holder layout and call bind. It should then assert that holderTryPlayRewardTv, holderTryPlayTitleIv, holderTryPlayTitleTv and tryPlayGameGrid are the same instances as the root's findViewById results for their respective ids. A second case should remove one required child and confirm that bind still throws with that view's resource name. That pins down that the rename did not disturb the lookup order or the missing-view reporting.